The rewards list handler no longer builds against the rest of the app. Its pull-to-refresh hands off to a small runnable class with an unclear name, and that class's import is being dropped elsewhere. It still uses old view-binding field names and short, unreadable layout-manager method names. Every callback also declares an unused count local. The handler should compile again and behave as before: refresh waits two seconds, reloads rewards from the first page and stops the spinner. Responses and errors keep toggling the progress bar and empty-state text. Scrolling down to the end still loads the next page.

This handler backs the rewards screen. It handles the toolbar menu, swipe-to-refresh, the Volley success and error callbacks, and the nested scroll listener, all working through the `rewardsFrag` it holds. Today `onRefresh` posts `new androidx.appcompat.widget.d1_2(fragment)` to the main looper with a 2000 ms delay. That class name says nothing about what it does, and a neighbouring file is dropping its import of it, so I should not keep depending on it. Every callback also opens with `int count = RewardsFrag.DEFAULT_COUNT;`, which nothing reads.

For refresh, I want the delayed work written inline as a lambda so the behaviour sits where it is triggered. It clears `fragment.rewards`, sets `fragment.pageNo` back to 0, calls `fragment.fetchRewards()` and stops the `SwipeRefreshLayout` spinner through `binding.recipientNumber`. The clear has to happen before the fetch. The response path appends to the accumulated list and rebuilds the adapter over all of it, so a reload that skipped the clear would duplicate rows. I keep the 2000 ms delay and the main-looper handler unchanged. I could pull this into a named method on the fragment, but the lambda keeps the change local. I still need to confirm that `rewards`, `pageNo` and `fetchRewards` are reachable from this class.

The binding reads also need updating. The progress bar, the empty-state text and the recycler view are currently read as `contentView`, `quaternaryView` and `primaryView` on `TransferMoneyPopupBinding`. The binding probably exposes them now as `closeButton`, `source` and `titleText`, matching how a sibling observer switched to its binding's current names. These names look unrelated to the views they hold. I will cast exactly as before, to `ProgressBar`, `TextView` and `RecyclerView`, and check the layout so each cast lands on the right view.

In the scroll listener, `manager.x()`, `manager.H()` and `linearManager.V0()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Those are the values the end-of-list check needs: first visible position plus visible count, compared with `>=` against the total. The `y > oldy` guard stays, so reaching the bottom while scrolling up still does not load. The network check, the total-count threshold before fetching the next page, and hiding the progress bar when no fetch happens also stay as they are. Logging switches from `Timber.a.a` to `Timber.Forest.d`, which is the real debug call, and the message is still the parsed JSON.

The response path keeps its order. It hides the progress bar before parsing, so the bar is hidden on success and on a JSON failure alike. It fills the list only when `success` equals "true" (ignoring case) and otherwise shows the server message as a toast. On a JSON exception it shows the empty-state text. The error path shows the empty text, passes the error to `getAppUtil().handleError`, and hides the bar. The null checks on `binding` and `layoutManager` that throw through `throwUninitializedPropertyAccessException` stay in those callbacks. The refresh lambda reads the binding directly, and I should look at whether that is acceptable after the view is torn down.

A test should check four things. First, after a refresh and the two-second delay, the list is emptied, the page is 0, exactly one fetch runs and the spinner is off. Second, a success response hides the progress bar and sets an adapter on the recycler view. Third, an error response shows the empty text and hides the bar. Fourth, the scroll callback fetches only on downward motion once the first visible position plus the visible count reaches the item count.